The Robolectric tests start their fake backend with `Backend.start` and pass it short, opaque fixture names such as "p11", "p12", "j11b", "tpdf", "p12f", "j12", "homes9" and "p9". When a test fails or a reply needs to be added, nobody can tell from the name which canned backend data it loads or which screens share it. Each fixture set should be named after what it serves, for example courses and store, classes and blogs, study materials, or test PDFs. That way a reader can pick the right fixture and see which tests rely on it without searching.

Every screen test here points `ApiClient` at a local backend by calling `Backend.start` with a fixture name. In this course test class, all five tests use "p11". That covers the course list, the subscription plans, the Exampur-style tabs, and the two categorized-course cases, one of which also overrides `/get/coursesubcategories_by_exam` through `Backend.reply`. The name says nothing about its content. Judging from the tests that use it, "p11" probably holds courses, categories, subscriptions, books, products and study passes. That is a course-and-store dataset, so I will call it "courses-store".

This is a project-wide rename, not a local one, because "p11" is shared. CategorizedBooksTest, StudyMaterialAndStoreTest, StudyPassFragmentTest, GoogleDriveCourseActivityTest, ProductNavFragmentTest and BookOrderDetailTest all start it too. The same applies to the other cryptic names:
- "p12" serves broadcasts, special classes, diet courses, YouTube study items, blogs and upcoming classes, so it becomes "classes-blogs".
- "j11b" becomes "study-materials".
- "tpdf" becomes "test-pdf".
- "p12f" becomes "profile-image".
- "j12" becomes "course-tab-quiz".
- "homes9" becomes "secondary-homes".
- "p9" becomes "home-test-series".

I keep every test's behaviour the same and change only the argument passed to `Backend.start`. Each test still sets the base URL in the same place, whether that is `@Before` or inside the test, and per-test overrides like the subcategory reply stay as they are.

I could have left the names alone and put a comment next to each call explaining what the fixture holds. But comments drift, and the name is what shows up in a failing test or in the fixture directory, so renaming is the more durable fix. I could also have split "p11" into smaller sets per screen. That would change what data each test sees and could break assertions such as the tab count of 3, so it is out of scope.

What else has to change is whatever `Backend.start` resolves the name against. That is probably a fixture folder or resource per name, and those have to be renamed to match; I still need to check how `Backend` looks them up. I also need to search for any remaining callers of the old strings, including files I have not opened yet, so that no test starts a fixture that no longer exists. If `Backend` fails loudly on an unknown name, a missed caller will show up right away. If it silently serves nothing, it will show up as confusing timeouts in `Wait.until`.

No new test is needed. The existing suite is the check: every renamed test should pass with the same assertions, such as the tab counts and list contents here. That pins down that each new name loads exactly the data the old one did.